The daily-work detail test fails intermittently when a task is downloaded and opened. The download can finish after the test first looks for a started activity. The test should reliably confirm that the TBS reader opens, however quickly the download completes.

Today the waitFor loop calls compareAndSet with whatever shadowOf(screen).getNextStartedActivity() returns first. In onCreate, the screen asks for storage access, and that request is queued as a started Intent that has no component. When the download is slower than the poll, that request is the first Intent the test finds. It gets stored in reader, and the later assertion on getComponent().getClassName() then fails or throws, because the component is null.

I'll drain the queue on each poll instead. Any Intent without a component is skipped, but only after asserting that its action is "android.content.pm.action.REQUEST_PERMISSIONS", so some other unexpected componentless start can't pass silently. The first Intent with a component goes into reader. I chose this over clearing the queue once before the click, because it doesn't depend on when the request arrives. The existing check that the reader Intent names TBSReaderActivity stays as it is.